After the upload screen is recreated, for example after rotation or after the process is restored, the activity's list of tab fragments points to fresh instances that are never attached. Calls to them do nothing or fail. The activity should always talk to the fragments actually on screen.

The ViewPager adapter in UploadActivity is a FragmentPagerAdapter whose getItem returns entries from mFragments. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager has restored, looking them up by tag, and it never calls getItem for them. The new instances the activity put into mFragments stay detached. Anything that later calls methods on mFragments[position] probably reaches a fragment with no view, which causes silent no-ops or crashes.

The fix is to override instantiateItem and call super, which returns either the restored fragment or the one from getItem. If that result is an UploadListFragment, I write it back into mFragments at that position. I check the type rather than cast it, so a pager page of another kind is left alone. I prefer this over searching supportFragmentManager by tag, because the adapter already resolves the live instance. A test should rotate the screen, then confirm that mFragments holds the attached fragments and that refresh calls update the visible list.